The shared click dispatcher no longer builds. It still handles two player-settings popups, one for the older ExoPlayer styled control view and one for the media3 control view, and it depends on both player UI libraries for that. It also reads holder fields under names the holders do not use. The app does not show these player popups through this dispatcher, so that handling should go. The remaining clicks (collaboration members, interest choices, point details, PDF preview selection) must keep working exactly as before, so the module compiles again.

Today `onClick` switches on `kind`. Kinds 0 and 5 cast `target` to `SettingsOptionAdapter`. They apply the option at `position` to a `StyledPlayerControlView` or a media3 `PlayerControlView`, but only when it differs from `selectedIndex`, and then dismiss the popup through `controlView.n`. Those are the only reasons the file imports the two player UI classes. The other branches cast `target` to a view holder and reach the owning fragment or listener through a field: `holder.fragment` for the collaboration and PDF holders, and `holder.owner` for both interested-choice holders.

The build breaks in two ways. The player control classes are probably no longer available to this module. The holders also expose their callback under different names: `mListener` on `CollaborationTravelItemHolder`, `InterestedChoiceItemHolder` and `PreViewPdfViewHolder`, and `listener` on `InterestedChoiceHeaderItemHolder`. I could rename the holder fields to match the dispatcher, but that means touching several holder classes that other code may rely on. Pointing the dispatcher at the names the holders already have keeps the fix inside this file. For the player branches, keeping them behind some indirection would still need the missing types, so I drop the branches and both imports.

The risky edge is that `when` ends in an `else` that casts to `PreViewPdfViewHolder`. Once branches 0 and 5 are gone, any dispatcher still built with kind 0 or 5 would fall into that `else` and fail on the cast instead of acting as a settings click. I still need to check every place that creates `ViewClickDispatcher2` and confirm that nothing passes 0 or 5. The collaboration branch, with its own-profile check and member lookup by `position`, stays the same apart from the field name. So does the PDF branch, which clears every item's flag before selecting one.

A test should pin down four things. A click on an interested-choice header or item calls `onChoiceClick` with the same position through the new field. The collaboration branch resolves the member at `position` from `viewModel.dataModel.collaborationMemberList`. A PDF preview click leaves exactly one item selected. Kinds 2 and 6 still behave as before. A check that the module compiles without the player UI libraries covers the import removal.